When loading orders fails partway, or on the first agent, the orders screen says nothing: the error message never appears, even though the list may be incomplete. The order list is also filled from the background load while the screen may still be reading it. Network streams and connections are not always released when a request fails. Closing the screen while "Preparando documento..." is showing can leave that dialog behind. The screen should show whatever orders were loaded, always tell the user when something went wrong, and clean up properly.

Right now the background load resets the activity's `pedidos` field to a new `ArrayList` and appends to it agent by agent. That happens off the UI thread, on the same field the adapters and click handlers use, so the screen can read a half-built list while the load is still running. In `onPostExecute` the list is shown if `pedidos != null` and the toast with `msg` appears only in the `else` branch. Since the load always makes `pedidos` non-null, that branch can never be taken and every error message is lost.

I'll fill a local list inside the loop instead and hand it over through a new field, `pedidosCargados`, once the loop ends. `onPostExecute` runs on the UI thread, and it is the only place that copies that result into `pedidos`. This is simpler than locking `pedidos`. The toast then moves out of the `else` and depends only on `msg` being non-empty. A partial load, where the loop breaks at a later agent, now shows the orders it gathered and also tells the user that something failed. That matches the existing comment that the orders gathered so far are kept.

The cleanup paths need work too. `in.close()` is only reached when parsing succeeds, and the inner catch swallows the exception without touching `msg`. I'll move the close into a `finally` and set `msg` to "Error en la ejecución del programa" in that catch, so a bad response stops the loop and is reported rather than passed over. The same applies to `urlConnection.disconnect()`, which is skipped whenever an exception escapes. It moves into a `finally` with a null check. I'll also reset `urlConnection` to null at the top of each iteration. Otherwise, if building the next request throws before a new connection is opened, the `finally` would disconnect the previous agent's connection a second time.

`LlenaPedidoTask` keeps its own `ProgressDialog`, and its comment says neither `onPause` nor `onDestroy` reaches it. If the activity is destroyed while it is showing, the window leaks. I'll keep the task's own dialog and store a reference in a new `dialogDocumento` field in `onPreExecute`. `onDestroy` then dismisses it when it is showing, and the class comment should say so. I'm not routing it through the shared `dialog` field, because the existing comment says it is deliberately kept apart and the shared one is also used during the order load.

There are some edge cases. If the load's background step is interrupted, `pedidosCargados` may still be whatever an earlier run left there. That is fine, because it is only read right after the load returns. I still need to check how `msg` is set at the start of each iteration. If it stays at its initial error text with no agents, or for some other path, the user will now see that message where they saw nothing before. The `pedidos != null` check stays, although the new assignment means it only guards against `pedidosCargados` still being null from the start.

A test should mock two agents where the second request fails. It should check that the first agent's orders, including its total row, are displayed and that the error toast appears. With a malformed response body, it should check that the stream is closed, the connection is disconnected, and the error message is reported. Destroying the activity while the document dialog is visible should not leak a window.